MainActivity6 is hard to read and maintain because several identifiers are opaque abbreviations or break Java naming conventions. The score dialog method is called fsm, the jump logic is an inner class named tiao in lower case, the projectile movement method is zd, and a local variable LeftMover has exactly the same name as its class. Anyone reading the game loops has to trace each one to learn what it does. I want these renamed to descriptive, conventionally cased names, with no change in behaviour. The same cleanup is under way across the other activities.

In MainActivity6, fsm() sets paused and builds the non-cancelable "分数" AlertDialog. It is called from three places. The first is onKeyDown, which handles the back key and records end when start > 0. The second is the touch handler that calls it only while lives > 1, because GameOver shows its own dialog. The third is a runOnUiThread block. The jump logic lives in an inner class tiao, which jumpHandler instantiates and runs. leftHandler creates a local named LeftMover of type LeftMover. That is legal, but it shadows the class name and reads badly. The monster shooting thread calls zd(imageView, imageView_, x, y), which loops until the shot arrives or hits the player.

Nothing here is broken. The problem is only that the names carry no meaning. fsm becomes showScore, matching what MainActivity3's dialog method is being renamed to, so the two activities read alike. tiao becomes JumpController, zd becomes moveShot, and the local becomes leftMover. I'm keeping signatures, bodies and call order exactly as they are. A broader refactor would be tempting: the run() methods spin in while(true) loops, and the dialog is triggered from several threads. But mixing behavioural changes into a rename would make it hard to review. This stays a pure rename.

Some comments name the old identifiers and must move with them. One explains that only tiao clears up when a jump starts. Another says zd blocks the firing thread so each monster has at most one shot in flight. If I leave those comments alone, they will point at names that no longer exist. fsm, tiao and zd may also be referenced outside this file. The public fsm() method in particular could be called from another class. I need to grep the project before assuming the three call sites I know of are all of them. jumpController as a local name must not clash with any field.

Verification is mostly the compiler. Any missed reference fails to build, because none of these names are reached through reflection. After that, a manual check should confirm a few behaviours. The back key still pauses the game and shows the score dialog. Losing a life with lives > 1 still shows it, and the final life defers to GameOver. Jumping and moving left behave as before. Monster shots still travel to the player's position at firing time, with one shot in flight per monster.